The helper that the question screens use to make atomic Firestore updates is misnamed. It is called "transition" when it runs a transaction. Every call site in the conversation screen carries the wrong word: marking a question answered or unanswered, locking or unlocking a discussion, counting opens, and toggling public display. This misleads anyone who reads or extends the code, and it hides the link to Firestore's transaction semantics, which require the action to be repeatable. The helper should be named for what it does, and all callers should use the corrected name. Behaviour must stay exactly the same.

In BaseQuestionActivity there are two overloads named runTransition. The first takes an Action on Question and forwards to mQuestionReference with Question.class. The second is generic over a DocumentReference, a class and an Action, and it calls mFirestore.runTransaction underneath. Its doc comment already says the action may run more than once when writes happen concurrently, so the action has to be idempotent and free of side effects. That contract belongs to a transaction, and the method name says "transition". The mismatch is purely a naming mistake, but it hides the retry contract from anyone reading a call site.

I'm renaming both overloads to runTransaction. I am not adding a new name and keeping the old one as a deprecated alias: the methods are protected, so callers can only be subclasses or classes in the same package, and keeping two names for one thing would just keep the confusion alive. The name is the same as Firestore's own runTransaction, but there is no clash. The helpers are called unqualified on the activity, while the Firestore call goes through mFirestore. The Action interface and its doTransaction and onComplete methods already use "transaction" wording, so they stay as they are.

In ConversationActivity every call site needs the new name. These are the four popup menu cases, the times_opened update for users who are not the owner, the publishConversation switch in the adapter (the three-argument generic overload on a Conversation reference), and onCheckedChanged for the admin display_public checkbox. The lambdas, and the toasts shown after them, stay unchanged. Other subclasses of BaseQuestionActivity probably call runTransition too, so I still need to search the whole project for the old name. A compile will catch any that are left, because the old method no longer exists.

Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond the project building. If there are existing tests that toggle answered or locked_discussion, or that check the times_opened_count increment, they should still pass as they are. That confirms the rename did not disturb which overload each call resolves to.